The test doc comments in UtilTimeTest start with "Job 23:", an internal work-item label that tells a reader nothing about what the tests check. Drop these labels so each comment states only the behaviour under test. That keeps the tests readable and keeps the comments accurate.

In UtilTimeTest, the KDoc on formatAndParse and betweenAndFreePath begins with "Job 23:" before describing the behaviour. One describes HH:MM:SS formatting both ways, with blank, short, non-numeric and null input parsing to 0. The other describes substringBetween returning "" when a marker is missing, plus numbered free file names. The prefix is a tracking label, not documentation. Anyone who doesn't know what "Job 23" was gets nothing from it, and it goes stale.

I'll strip the prefix and keep each sentence as it is. In the second comment I'll capitalise "Text" so it still reads as a sentence. The assertions stay untouched, so test behaviour does not change and there is nothing new to test. Other test files probably carry the same kind of prefix. I still need to search the project for them and clean them up the same way, so the comments stay consistent.